The message thread screen no longer builds. It still calls the shared analytics, chat, report and scaffold APIs by their old package paths, parameter names and member names, and those have since been renamed. The thread body, report sheet, app bar, error snackbar and older-message paging all fail to compile as a result. The screen needs to work against the current APIs and behave exactly as before: the same errors surface as snackbars, the same report options appear, and older messages load from the last loaded message. This matters because this screen blocks the rest of the module.

Today the screen imports `AnalyticsEvent` from a bare `analytics` package, the thread body from `chat.MessageThreadBody`, and a `ScreenTrack` from `app.report`. None of those resolve any more. The shared code has moved and renamed them. Analytics lives under `app.analytics2`. The thread body composable is now `MessageThreadContent` in `app.chat.messages`. Screen tracking is the `screenTrackEffect` function that the settings screen already calls. The call sites are also stale. `showScaffold` now takes `title`, `onClickNavigationArrowBack` and `actions`. `ReportScreen` takes `reportDisplayItems` and `onClickSendReport`. `ReportDisplayItem` uses `displayTitle` and `placeholder`. The body composable's callbacks are now mostly `onClick…`, plus `onReportClick`, `onSendMessage`, `onInputValueChange` and `onRequestOlderMessages`.

I could rename every use site to the new identifiers. However, this file already defines its own `MessageThreadContent`, which would clash with the imported body composable, and it refers to `ScreenTrack` elsewhere. So I plan to import the new symbols under aliases, `MessageThreadBody` and `ScreenTrack`. That keeps the local names stable, avoids the clash, and limits the edit to the imports, the named arguments and a few member names. The aliased import follows the same pattern the settings activity uses for its navigator.

The argument mapping needs care, because some of the new names don't obviously match what I pass. `isThreadEnabled` goes to `canSend`, which reads correctly. `isFetchingOlderMessages` goes to `showNoBanner`. That name is unclear to me, but the content composable forwards `showNoBanner` into the list's `showFooter`, so this is the loading-footer flag and the mapping holds. `listState` becomes `scrollState`. Each deeplink and URL callback keeps its existing handler, and only the parameter label changes. For the app bar, `actions` is filled with `with(AppBarContent(onMenuClick)) { invoke() }`. That form is unusual, and I still need to check what `AppBarContent` returns so the slot renders the menu once and nothing else.

Two names rely on other files agreeing. The error stream on the view model is now `errorEventsView`, not `sendRequestsView`, and I need to confirm the view model exposes it with the same element type. The paging callback reads `message.id` rather than `messageId`, so the `Message` model probably has `id` now, and that also needs a look. The lambda keeps its guard. When the list is empty, `lastOrNull()` yields null and no request goes out, which matches current behaviour.

The report callback is the other edge case. The comment says the sheet delivers the selected type and the details as two strings, matching `onReportSubmit`'s `(String, String)` shape. The settings screen now builds `ReportCoroutine` with label before comment, so I should confirm that the argument order on this screen's path lines up the same way. Passing the handler straight through does not reorder anything, but the consumer has to expect label first.

For tests, compiling the module is the first gate. Beyond that, a UI test should emit an error on the view model's error stream and assert that the snackbar shows the loading-error message. A second test should trigger the older-message request with a few loaded messages and assert that the id passed is the last message's id, and that nothing is requested when the list is empty. A third should submit a report and check that the type and details arrive in that order. A last check should confirm that the three report options still show their titles and example texts.